Our hand-written Moshi adapters, among them the ones for CodeAppliedResponse, CodeAppliedWithoutConditions, SummaryRequest and PreviewRequest, import Moshi's internal Util class under an alias, JsonErrors. The alias reads like a separate error helper. A reader or maintainer then has to work out that it is really Moshi's internal utility class. This is a readability problem, not a behavioural one. We want every adapter to refer to that class by its real name, consistently across files, so the error-reporting calls are obvious to anyone reading them. Parsing behaviour and error messages must stay exactly as they are.

Today this adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when bonusType, bonusAmountInSenderCurrency or senderCurrency is read as an explicit JSON null. After the object has been fully read, it calls JsonErrors.missingProperty for the first of the three, in the order bonusType, bonusAmountInSenderCurrency, senderCurrency, that never appeared. Nothing is wrong with the logic. The alias is the issue: it hides that these helpers come from Moshi's internal package, and it makes the code look different from adapters written elsewhere that call Util directly.

I'll drop the alias and import Util plainly, then rename each call site to Util.unexpectedNull and Util.missingProperty. The arguments stay identical, the same property name and JSON name followed by the reader. I considered writing a small local error helper instead. That would add code and indirection for no gain, and it would drift from how Moshi's generated adapters look. The sibling adapters for CodeAppliedWithoutConditions, SummaryRequest and PreviewRequest carry the same alias, so they get the same treatment. Further adapters probably do too, and I should search the project for any remaining "as JsonErrors" imports so none is left half-converted.

Edge cases are purely about compilation. Because the file imports Util directly, a name clash with another Util in the same file would break it, so I should check that none of these files already imports a different Util. Behaviour should not move. A test should pin down that an explicit null for a required field still throws a JsonDataException from unexpectedNull. It should also check that an omitted required field still throws from missingProperty, and that a complete payload such as one for CodeAppliedResponse still round-trips unchanged.